ChannelUtils carries a few needless temporaries. One holds the "cztchannel" key only to pass it once. Another is set to an empty string and then overwritten right before it is returned. Tidy these so the channel lookup is easier to read, with no change in behaviour.

Channel resolution first checks the cached value. If that is empty, it calls readChannelFromApk with a local key variable set to "cztchannel", saves any non-empty result, and returns it. readChannelFromPrefs declares value as "" at the top. It compares the stored version code with the current one and returns "" early when they differ. Otherwise it assigns prefs.getString("cztchannel", "") to value and returns it. The early-return paths never touch value, so the initial "" is dead. The key variable adds nothing either, because the same literal is already written inline in the prefs read.

I'll pass the literal straight to readChannelFromApk and return the getString result directly. Pulling "cztchannel" into a shared constant is a reasonable alternative, but it is a wider refactor than this cleanup needs. The saveChannel and version-code logic stay as they are. Because behaviour should be identical, existing channel tests are enough. They should cover an APK-embedded channel, a cached channel on the same version, and an empty result after the version code changes.